When Android restores the update-requests list in a fresh process, no member is loaded yet. The screen should not load requests for a missing member. Instead the app should return to the home screen. Today this case breaks the restored screen rather than recovering cleanly.

After the process dies, Android can recreate UpdateInformationRequestListActivity straight from its saved state. The form-list fragment then reaches loadDataFromSever with iCareMember still null, because nothing has loaded a member in this new process. The switch on the loading mode then moves ahead (FIRST_LOAD resets page to 1) as if a member were present, and the request it builds probably dereferences the null member. I stop that at the top of loadDataFromSever by returning early when iCareMember is null. That covers every loading mode, where a check per case would have to be repeated in each branch.

The early return only keeps the fragment quiet. Sending the user home should come from the activity, or whatever already handles a missing member, and I still need to confirm it starts MainActivity. A test starts the list activity with a bare Intent that carries no member and idles the local backend. It asserts that the next started activity is MainActivity.